The view-binding classes for our dialogs, fragments and activities keep each clickable view in a private field named after a raw number, such as view7f0901fe or view2131296703. Nobody reading the binding or its unbind method can tell which button a field refers to. That makes the listener setup and teardown hard to review. We want each of these fields named for the control it holds, with binding behaviour left exactly as it is.

In WithDrawalDepositDialog_ViewBinding there are two such fields, view7f0901fe and view7f09051e. The constructor stores in them the views found for R.id.cancel_btn and R.id.input_btn and sets a DebouncingOnClickListener on each. unbind later uses those same fields to set each listener to null and then clear the field. The comments explain why this matters: the dialog's own fields are nulled first, and the anonymous listeners capture the dialog. The numeric names carry no meaning, so reading unbind means tracing back to the constructor.

I rename the fields after the controls they hold, cancelBtnView and inputBtnView. I add the "View" suffix rather than reusing cancelBtn and inputBtn because those names belong to the target's Button fields. A bare name would make target.cancelBtn and the binding's own field easy to confuse. The sibling bindings follow the same scheme: SelectWaterTicketDialog and SelectShopDialog use the same pair of names, ShopDetailDialog uses deleteView, ClientRealTimeDataFragment uses billOrderView and filterView, and ReturnDetailActivity uses backView and filterView. Other bindings change too and still need a look for consistency. In ClientRealTimeDataFragment the binding's private filterView sits beside target.filterView, but the explicit "target." prefix keeps the two apart.

This is a rename inside one class, so nothing outside the file can refer to these private fields. The work is keeping every use in agreement: the declaration, the constructor assignment, and the two null-outs in unbind. A check should confirm that binding still wires both buttons to onViewClicked. It should also confirm that unbind still detaches both listeners and leaves no stale reference behind.